The tablet tool layout in this project calls the old player-orientation helpers on deviceToolListener and NavBarState.isNavBarHidden(). Those calls no longer match the APIs the surrounding code now uses. As a result the tablet layout is out of step with the portrait layout, which already uses the updated nav-bar query. The tablet panel should again report landscape correctly for non-Windows players. It should also label the system-key toggle as show or hide from the current nav-bar state, so it matches the other layouts.

Today isLandscape() in ToolLayoutTablet checks deviceToolListener.hasPlayer(), then getPlayer().isWindows(), and returns isPlayerLandscape(). When that doesn't apply, it falls back to the Android configuration orientation, using the value 2. The system-key tool item (id 9) picks its label from NavBarState.isNavBarHidden(). That item is built in two places in this class. The portrait layout is already moving to NavBarState.isNavBarClosed(), so the tablet should use the same query. Leaving it alone would split the two layouts and probably break once the old method is gone.

For orientation, I'll read the current player through getCurrentPlayer() each time it's needed. I'll null-check it instead of relying on hasPlayer(). Then I'll take the rotation from its hwInfo: an odd value (rotation % 2 == 1) means landscape. This assumes rotation uses 0–3 quarter-turn steps, and that needs a look against where hwInfo is filled in. Windows players and the no-player case keep the configuration fallback. Both label sites must change together. A test should check that rotation values 1 and 3 give landscape and 0 and 2 give portrait, that a null player or a Windows player falls back to configuration, and that the item-9 label follows isNavBarClosed().